The GIF maker's test class covers loading photos as frames and the save flow through the quality sheet. It has no test for the direction setting, which lets the user play the frames backward. A regression there could slip through unnoticed: the option would still show up in the UI, but the GIF would keep playing forward. I want a Robolectric test that takes the same path a user does. It opens the direction panel from the ratio list, picks the backward option, confirms, and then checks that the GIF view has actually switched to reverse playback.

The tests today open the activity with an `open()` helper. They check `gifView.gifBitmaps` and the adapter's items, and they drive saving. Nothing touches playback direction. The direction control is reached through `binding.ratioList`. My reading is that tapping its entry at position 3 brings up a panel containing `rvFrameSeeking` and a `viewConfirm` button. After confirming, the choice should show up as `gifView.gifDirection`, and I expect 1 to mean backward. I still need to check against the panel code that those positions and that value are right.

Both lists are RecyclerViews. Under Robolectric they do not lay out their children unless I make them, so `findViewHolderForAdapterPosition` would return null. I will write a small helper that scrolls to the position, then measures and lays out the list with a fixed width large enough to fit horizontal items, and then fetches the holder's itemView. The click listener may be on the item root or on a child view, depending on the adapter. So rather than tying the test to one child id, I will walk the tree and click the first view that reports `hasOnClickListeners()`. This copes with either layout, at the risk of picking the wrong view if an item has more than one clickable child. That is acceptable for these simple rows. For the panel's own lookups I use `activity.findViewById`, because the panel is probably inflated into the activity and not part of the binding.

After the ratio click and again after confirming, I idle the main looper so that posted work and fragment transactions complete before the next step. The test should confirm that `gifDirection` equals 1 once the flow finishes. I will also update the class doc comment so it mentions the direction panel.